Swiping to the last page of the know-how dialog's image pager often does nothing. The usual drag, settle and stop gesture skips the last-page handling. Reaching the last page should always trigger it. Image asset streams are also left open after each image is decoded.

The page-change listener tracks `scrollState`, and `onSettled` is probably called when the pager goes idle, before `scrollState` is updated. Today it runs `checkLastPage` only when the previous state was not settling. A normal swipe goes dragging, then settling, then idle, so that path never reaches the check. I am turning the condition around. The check should run when the pager comes to rest from settling or straight from dragging, since both mean the user has just finished moving between pages. A drag that snaps back to the same page also runs the check. That is probably harmless if `checkLastPage` looks at the current item, but I need to confirm that. Reaching idle from idle, for example through a non-smooth `setCurrentItem`, now skips the check, and that path needs a look.

Separately, in the image-loading loop, `BitmapFactory.decodeStream` does not close the `InputStream` from `assetManager.open`, so I close it right after decoding. A test should swipe to the last page and assert that the last-page behaviour fires once the pager is idle. It should also assert that swiping between earlier pages does not fire it.